The loading dialog's "is it showing" check is becoming a method, `isShowing()`, instead of a property. Screens that check it before dismissing or showing the dialog must be updated so they still compile, and the dialog must still close properly on the status saver and image crop screens.

StatusSaverActivity checks `mLoadingDialog?.isShowing!!` before calling `dismiss()`. It does this in three places: two in the activity itself and one in a nested callback that reaches the activity through `context`. Since `isShowing` is no longer read as a property on the reworked dialog type, each of these reads has to become a call. I'm keeping the surrounding safe-call and non-null assertion exactly as they are, so this edit is only the mechanical move to `isShowing()` and changes nothing else. How these sites behave when the dialog reference is null is a separate question. The existing comment already notes that dependency, and it deserves its own look rather than being mixed into this.

The same move is needed in ImageCropActivity, which checks `loadingDialog!!.isShowing` in several callbacks. Its call to `ProfileEditActivity.start` also becomes `startWithPath`, probably because that activity's entry point is being renamed alongside. Other places that use the loading dialog still need checking for leftover property reads. A test should confirm that a visible dialog is dismissed on each path and that one that isn't showing gets shown.